When taking a photo in the new-measurement screen, two failures crash or misbehave. If no file can be made in the Pictures folder, the camera still launches. If the camera returns OK but its file can't be read, the app crashes. Either failure should leave the screen working.

In NewMesurActivity the photo-launch code catches IOException while creating the target file, prints the stack trace, and then goes on to build the ACTION_IMAGE_CAPTURE intent anyway. So the camera is started with no usable output file. The fix is to return from that catch so the camera is never launched. ConsultActivity needs the same treatment, and its doc comment should say so. On the result side, the ExifInterface construction already falls back to exif = null on failure. The very next line then dereferences exif unconditionally, which throws a NullPointerException. I'll guard it and use ORIENTATION_UNDEFINED when exif is null. That matches the default already passed to getAttributeInt.

There is a deeper problem when the file is missing. BitmapResize.decodeSampledBitmapFromFile would pass a null from BitmapFactory.decodeFile into createScaledBitmap. So that helper should return null instead. The caller's handling of a null bitmap probably needs a look too. The result path must still release the orientation lock. Tests should pin two cases. First, deleting the camera's output before a RESULT_OK still leaves the requested orientation at SCREEN_ORIENTATION_SENSOR. Second, an unwritable Pictures folder means no activity is started for a result.